Using the anti-cooking recipe from the off hand is only partly a no-op. The recipes stay, but the chef level and prepared-dish count still drop, and one item is taken from the main hand. An off-hand use should change nothing at all, so stats and inventory stay intact.

Today AntiCookingRecipeProcedureProcedure.execute returns early only for a null entity. The check on the main hand holding ANTI_COOKING_RECIPE wraps just the block that clears the recipe flags. Everything after that block still runs on an off-hand use: it lowers Cheflevel and Prepareddishes and shrinks the main-hand stack. The existing test antiCookingRecipeFromTheOffHand currently expects exactly this. Recipe1 stays true, Cheflevel goes to 0, Prepareddishes to 2, and the main hand drops from 4 to 3.

Rather than moving each side effect under the existing condition, I'll add an early return at the top when the main hand isn't the anti-cooking recipe. That one guard covers every effect in the procedure, including any added later. The inner check becomes redundant but is harmless. The test should now pin down that an off-hand use leaves everything as it was: Recipe1 stays true, Cheflevel stays 5, Prepareddishes stays 3, the main hand keeps 4, and the off hand still holds 1. The main-hand tests nearby should keep passing unchanged.